The job test classes each carry their own copies of the same small steps. ReportJobsTest wraps the access token in a private token() helper and accepts the terms and privacy agreements with two raw API calls. DashboardJobsTest keeps its own destination() helper and repeats the same two agreement calls. AppShellJobsTest defines its own context, app-state accessor, launch and destination helpers. Tests that do the same thing should read the same way, and changing one of these steps should mean editing one place, not every test class. The steps should be shared and the per-class duplicates dropped, with no change to what any test checks.

In this report test class, a private token() just returns accessToken(). The first test accepts the agreements with two apiCall("POST", ...) calls, to "agreements/terms" and "agreements/privacy", so the dashboard does not ask for them. The dashboard job tests repeat those two calls word for word. The class also defines a way to read the nav controller's current destination. AppShellJobsTest builds its own context and AppStateRepository getters. The cause is that each test class grew its own helpers on top of AppJobTest/ScreenJobTest instead of sharing them.

I am moving the shared steps into the base class. AppJobTest gets the application context, the Koin accessors, appStateRepository/appState, accessToken() and finishTutorial(). Agreement acceptance also becomes one shared step, acceptAgreements(token). With that in place, this file's token() alias adds nothing. I am replacing its uses with accessToken() directly rather than keeping a private alias, so every class names the token the same way. That includes the waitFor polling of reports and the empty-description assertion. The AppStateRepository import here was unused, so it goes too. Keeping the two raw agreement calls inline was an option, but having a single named step means that if the server's agreement endpoints change, one edit fixes every test.

One edge case: accessToken() reads the token from app state each time it is called, and token() did the same, so behaviour in waitFor loops is unchanged. That matters if a token refresh happens mid-test, and both forms handle it the same way. acceptAgreements must still post both terms and privacy, in that order, with the token passed in. I need to check that it lives in a base class ReportJobsTest inherits and is not private.

The other test classes change with this. DashboardJobsTest drops its destination helper for activity.currentDestinationId(). AppShellJobsTest switches to startApp() and a serverSignIn for its raw server sign-in. No assertions change. The check is that the whole job suite still compiles and passes as before: the report is sent with one file and location 12, and the empty description shows its error and sends nothing.